The cookie handling after a successful "checkmsg" response in the forgot-password flow is hard to read. It uses a generic list name, the C-style array declaration `String str[]`, and redundant parentheses. Tidy the names and declaration style so the block reads clearly, with identical behaviour.

Right now, when `checkmsg` equals "success" (case-insensitively), the code reads the `Set-Cookie` header values from the response into `list`. If there is at least one, it splits the first on ";" into `str[]` and sets `cookie` to `LoginActivity.tokenValue`, then "; ", then the first segment. After that it calls `requestOtp()`. Nothing is broken. The names just don't say what they hold, and `String str[]` is the C-style form that stands out in Java.

I'll rename `list` to `cookies` and `str` to `cookieParts`, declare the array as `String[]`, and drop the extra parentheses around `get(0)`. I'm keeping the same `size() > 0` guard, the same split on the first header only, and the same concatenation order. The rename is local, so nothing outside this block needs touching. No new test is needed. An existing check that a success response with a `Set-Cookie` header yields `tokenValue` plus "; " plus the first cookie segment should still pass unchanged.